Several shim files that map short names onto Compose, coroutines, lifecycle and coil types still carry typealiases and accessor helpers that nothing calls any more. The dead declarations clutter these files and hide which mappings are actually used. They should be dropped, with everything still used building and behaving as before.

This file maps material3's text-field and anchored-draggable internals onto short names. It declares n_2 and w_2 aliases for AnchoredDraggableState and DraggableAnchors. It has a j extension that reads the private offset$delegate field by reflection and returns it as a FloatState, and an h helper for FloatState.floatValue. I believe nothing still references these. The l_2 alias, the c positionOf helper and the animationSpec accessor are still used, so they stay. Another file already declares n_2 for AnchoredDraggableState<*>, so this one is a duplicate under the same short name.

I'm removing these declarations and the header comment that described them, rather than marking them deprecated, because keeping them means keeping the reflective field access and the overlapping alias names. The same cleanup applies to the other shim files: unused typealiases, MutableFloatState.i, newOffsetForDelta, runBlocking, the lifecycle accessors and the Canvas helpers. Before I delete anything I need a project-wide search for each name, especially j, h and w_2, to confirm there are no callers. The check afterwards is that the project still compiles and that the text field and draggable behaviour is unchanged.